Tearing down a file system adapter depends on every close removing its own handle from the open-files list. If a close fails to do that, teardown can spin on the same handle forever. Separately, a failed read during a file copy is not treated as an error: the copy can keep looping or report success. Teardown should always finish, and copies should stop and fail on a read error.

Right now Destroy loops while FOpenedFiles is non-empty and calls fileClose on the last item. It relies on fileClose dropping that handle through releaseHandle, as the comment says. If that handle is not dropped, for example because the handle is not recognised, the count never falls and the loop never ends. I'll take the last handle, remove it from FOpenedFiles myself, and then call doCloseFile on it, which is probably the lower-level close primitive. Each pass then shrinks the list no matter what the close does. Going straight to doCloseFile also skips fileClose's own list and locker handling, which is redundant during teardown. The list and locker are still freed only after the loop. I should check that doCloseFile does nothing else that fileClose relied on.

In the copy loop, the exit condition only stops on Read == 0 or a short write. A negative Read, which is presumably a read error, does neither, so the loop goes on. Afterwards Read <= written is still true for a negative value, so result is set to 0. I'll stop on Read <= 0 and require Read >= 0 for success, so a failed read leaves result at 104448. Tests should pin down a failing read source, where the copy ends and returns 104448. They should also cover destroying an adapter whose close does not deregister its handles.